The match API calls in MatchProvider are cluttered. Each method stores the reply from sendGet or sendPost in a throwaway Object variable, then casts it to BufferedReader on the next line. The same two-line pattern appears about ten times, which makes short methods longer and harder to scan. I'd like each of these methods to get its reader in one clear statement. Behaviour must stay exactly the same: the same endpoints, the same parsing, and any unexpected reply type still reaching callers as an ApiException. This is part of a wider readability tidy-up.

Every request method in MatchProvider follows the same shape. It builds a Request with newRequest() and sometimes adds a "match" or "job" parameter. It then calls sendGet or sendPost with an endpoint name such as "job-likes", "job-saved", "job-match", "job-application-matches", "job-applications", "send-applicationlink", "company-match-seen", "del-match", "reset-matches" or "match-upload-media". The result goes into a local `Object retObj`, and the next line casts that to BufferedReader. Nothing else ever reads retObj. It exists only to be cast, so it adds a line and a name to each method without telling the reader anything.

What I want is to cast the sendGet or sendPost call directly in the declaration of `reader`. The expression gets the same static type, the cast runs at the same moment, and the reader goes into MatchListParser, MatchParser or ObjectMapper.readTree exactly as before. This is the lightest fix and it stays inside this class. The code also suggests a bigger option: since every caller casts to BufferedReader, the send methods in GenericAPIProvider could return BufferedReader themselves, or gain a typed helper. That would mean changing the base class and probably other providers that rely on the Object return, and I haven't checked who those are. That goes beyond a readability pass, so I'm leaving the base class alone.

The comment in the first method says that a reply of any other type fails the cast and reaches the caller as an ApiException. That still holds, because the cast stays inside the same try block. Its ClassCastException is caught by the existing catch (Exception e) and wrapped as new ApiException(e). A null reply also behaves the same: casting null yields null, and whatever the parser or readTree does with a null reader is unchanged. I'm keeping the comment, since it still describes the behaviour accurately.

The multipart upload call passes extra arguments: GenericAPIProvider.HTTP_POST_TYPE.MULTIPART_BOUNDARY and the built multipartBody. Folding the cast onto it makes a long line, but it is still a single call and the arguments don't change. The logic after it is untouched, including the check on app.getCurrentActivity(), where the passed match is returned unchanged if there is no current activity. The same goes for the job-based methods that loop over the parsed matches and call setJob with the caller's Job. The comments there about the list sharing one Job object stay accurate.

This sits alongside other small tidy-ups elsewhere in the project. The writeToParcel parameters named arg1 become flags, and are passed through to writeParcelable. In Job, the hard-coded numeric drawable id in the default-logo fallback URI becomes a reference to R.drawable.job_logo_default. That needs the R import added in Job. Nothing in MatchProvider needs new imports, and nothing is left unused, because BufferedReader and the send methods are still used.

Tests for this should show that nothing observable moved. For each method, a stubbed reply given as a BufferedReader should produce the same parsed Match, list of matches or success boolean as before, and the Job-scoped methods should still attach the passed Job to every match. A stub that returns something other than a BufferedReader should still make the method throw ApiException, with a ClassCastException as the cause. Each method should still hit the same endpoint with the same "match", "job", "reason" and "reasonText" parameters.